The discover profiles adapter still reads each profile's user id through the old property name `userId`. The profile model now exposes it as `userID`, so the adapter no longer compiles. It needs to use the current name so that the "recommended_profile_added_to_adapter" analytics events keep carrying the right user id.

In two places the adapter loops over `profiles` and calls `AnalyticsTracker.trackInformationViewed` with "recommended_profile_added_to_adapter" and `it.userId`. One loop runs during construction, next to the `seenJFL` tooltip logic. The other runs just before the method returns `changed`. The profile type now names this property `userID`, so both references break. This seems to be part of a wider rename, since other discover files are being reworked alongside it.

The fix is simply to read `userID` at both call sites. The event name and arguments stay as they are, and the tooltip flag and the `changed` logic are not touched. I could add a `userId` alias on the model, but that would keep two names around for one value, so I'd rather move the callers. I should still grep for other `.userId` reads on this type elsewhere. A test that builds the adapter with a few profiles should check that each tracked event carries that profile's id.